The resource helper in ToolUntil is named getBitmap, but it returns a Drawable loaded through ContextCompat and not a Bitmap. Callers that set view backgrounds or image drawables read as if they pass bitmaps around, which misleads anyone maintaining the address confirmation, driving home and shop settle screens. The helper should carry a name that matches what it returns, and every caller should use that name.

ToolUntil.getBitmap(context, resId) only wraps ContextCompat.getDrawable and returns a Drawable. In ConfirmAddressView it supplies the confirm_address_tab background (confirm_left or confirm_right, depending on which tab is active) and the info window TextView background from confirm_dis. DrivingHomeFragment uses it for the "上车位置" label. ShopSettleLayout passes its result to setImageDrawable for the red or gray cart icon. None of these callers wants a Bitmap, so the name is the whole problem. I'll rename the helper to getDrawable and keep its body as it is. That is simpler than making it return a real Bitmap, which every caller would then have to wrap back into a drawable.

A plain rename means all call sites must move at once, because nothing keeps the old name as an alias. That covers the three call sites in this file, the ones in DrivingHomeFragment and ShopSettleLayout, and a project-wide search for any other getBitmap callers, including Java ones. The new name matches ContextCompat.getDrawable, but as a static on ToolUntil it should not clash with anything. Behaviour stays the same, so any test only needs to check that a known resource id still gives a non-null Drawable and that the project compiles with no getBitmap references left.